The drink report fragment is still written against older helpers. It uses AppCache for the unit setting, StepDatabase for the stored date range, a `volume` field on drink records, and `UnitUtil.mlToOz`. The rest of the drink code now uses CacheManager2's unit check, StepDatabaseHelper, the record's `amount` field, and `mlToFlOz`. The new drink dialogs already do. The report should read the same data and the same unit setting, and convert to fluid ounces the same way. Then the chart, the max label, and the rest of the app agree on amounts and units.

Today the fragment works out previous/next navigation from the dates stored in the step database. It calls `StepDatabase.getInstance(getActivity()).getDateRange()`, allows previous when the earliest date is at or before the end of the previous period, and allows next when the latest date is at or after the start of the next one. To build the weekly series, it sums `record.volume` into seven slots indexed by weekday minus one. It then asks `AppCache.INSTANCE.isMlUnit` whether to show ml. If not, it switches the unit string to the oz resource and converts both `maxIntakeCount` and each `dataY` entry with `UnitUtil.mlToOz`.

The new `DrinkRecordInfoDialog` and `CupCapacityDialog` read the unit with `CacheManager2.instance.isUseUnitCmKg(context)`. The info dialog reads a record's size from `record.amount`, and both convert with `UnitUtil.mlToFlOz`. The new step `DataItemFragment` uses `StepDatabaseHelper`. So the report is the odd one out. I'll swap each old call for its counterpart in place and keep the logic as it is. The navigation comparisons, the weekday indexing, the "not metric means oz" branch, and converting both the max and each point all stay the same.

I am choosing not to add a separate ml-to-oz path inside the report. The point is that the chart and the dialogs go through one conversion, so a cup of some size reads the same fluid-ounce figure everywhere. The metric check also needs a careful read. `isUseUnitCmKg` is a general unit preference and is not drink-specific, so its negation is what selects ounces here, exactly as in the dialogs. The one thing to check is that the chart does not invert the meaning the old `isMlUnit` had.

Edge cases stay as they are now. With no records, `dataY` is all zeros and converts to zeros. `getDateRange()` must return a two-element array from the helper, as the old class did. I should confirm that `StepDatabaseHelper.getInstance` accepts an Activity context. I should also check that `mlToFlOz` returns an int, because the results are stored back into `maxIntakeCount` and an `Integer[]`. Any other callers of `AppCache`, `StepDatabase`, `volume` or `mlToOz` probably need the same update.

A test should fix three things. First, a week of records summed through `amount` lands in the correct weekday slots. Second, with a non-metric setting the series and the max are both passed through `mlToFlOz` and the oz unit string is chosen. Third, the previous/next flags follow the date range from `StepDatabaseHelper` at the period boundaries.